The input-method helper has two problems. Its hide routine toggles the soft keyboard, so it can pop the keyboard up when it should close it. Its delayed show call holds the caller's context statically, which can keep an Activity alive after it is finished. Hiding should only ever hide, and pending show requests should not pin an Activity.

The hide path checks `editText.isInputMethodTarget()` and then calls `imm.toggleSoftInput` with `HIDE_NOT_ALWAYS`. Toggle flips whatever the current state is. If the keyboard is already hidden, or the state is stale, this call shows it, and the input-target check is the only guard. I'll switch to `hideSoftInputFromWindow` with `editText.getWindowToken()`. That can only hide, and it is scoped to the edit field's window. I'll keep the existing `HIDE_NOT_ALWAYS` flag and the surrounding try/catch.

Separately, `showInputMethod` stores the passed context in the static `mContext` for the delayed handler message. The static field therefore keeps an Activity reachable until a later call replaces it. Storing `context.getApplicationContext()` avoids that. Fetching `InputMethodManager` through the application context should be fine, but I still need to check how the handler uses `mContext`, in case it needs Activity-specific behaviour.

A test should confirm two things: calling hide while the keyboard is hidden leaves it hidden, and calling hide while it is visible closes it.